The settings provider is hard to read and maintain. Its Rx types and calls go by short, meaningless names such as `a`, `b`, `c`, `d` and `p`. The PIN-view event it posts uses argument names that do not say what they request. It should read in plain RxJava 3 terms: a disposable that holds a composite container, blocking reads of the lock state and card ids, filtered foreground events. The two PIN-view requests, biometrics enabling and PIN change, should say clearly what they ask for. The settings items and their behaviour must stay the same.

Right now `BCUiSettingsProviderImpl` implements `BCUiSettingsProvider` and an interface imported as `o9.b`. It keeps its subscriptions in a container of type `o9.a`. `getCustomSettings` makes a fresh container when `isDisposed()` is true. It reads the lock state with `isLocked().d()`, once up front and again for the default card. In the biometrics toggle it adds subscriptions with `c(...)` and filters the foreground stream with `p { !isForeground }`. The meaning of these names is unclear from the class alone. The surrounding comments are the only thing that tells a reader the container is disposed on backgrounding and replaced later.

I am moving the class to the real RxJava 3 types: `Disposable` for the interface, and `CompositeDisposable` for the container and its replacement. The calls become `add` for registering, `filter` for the foreground predicate, and `blockingFirst()` for the one-shot reads of `isLocked()` and `cardRepository.cardIds`. This keeps every call site the same in shape and meaning. I prefer it to converting the blocking reads into asynchronous subscriptions. `getCustomSettings` returns a list synchronously, and the comments rely on reading the lock exactly once up front and again for the default card. Changing that would alter behaviour, which this task must not do. The PIN view model and `PinVerifyViewModel` are moving to `CompositeDisposable`, `add`, `filter` and `distinctUntilChanged` in the same way, so this file should match them.

The posted `BCUiPaymentViewEventOnOpenPinView` is built with named arguments. The biometrics toggle passes `open = true` and the change-PIN item passes `shouldOpenChange = true`. These names do not say what the receiver should do. I am renaming them to `useBiometrics` and `changePin`. Because these are named arguments, the event class's parameters have to carry the same names. I still need to check that declaration and every other place that builds or reads the event, including the new privatra view model, which imports this event.

A few edge cases need care. The foreground watcher disposes the whole container, and that also ends the PIN-result listener. So a PIN verified after the app goes to the background must still not turn biometrics on. That depends on `add` registering both subscriptions in one container, exactly as today. The disposed check at the top of `getCustomSettings` must still create a new `CompositeDisposable`, because adding to a disposed composite disposes the new subscription immediately. `isDisposed()` and `dispose()` on the class probably delegate to `disposables`. With the real interface I should confirm that they override `Disposable` correctly. `blockingFirst()` throws on an empty source, so I am assuming `isLocked()` and `cardIds` always emit a current value, which holds if they are backed by behaviour relays.

Other callers may type-check against the provider as a disposable. Anything that references `o9.a` or `o9.b` on this class needs the same migration. I should search for leftover uses of the short names across the provider package.

Tests should cover several things. The toggle, when unlocked, posts an open-PIN event with `useBiometrics` set. A following `BCUiPinViewEventOnPinVerified` sets `userRepository.useBiometrics`, while a background transition before verification leaves it off. The change-PIN item posts the event with `changePin` set. After disposal, a new `getCustomSettings` call produces a container that is not disposed and accepts subscriptions. The default-card item appears only when unlocked, when the default card is available, and when `DEFAULT_CARD` is not among the card ids.